In the purchase client's product-details query, the local list of product entries is called `productsId`. The name suggests a list of ID strings when it really holds built product query objects, which misleads anyone reading the billing code. It needs a clearer name, with behaviour left unchanged.

In `queryDetailsAsync`, the code walks the `productIds` string array. For each ID it builds a `QueryProductDetailsParams.Product` of type INAPP and adds it to a list named `productsId`, then passes that list to `setProductList`. The name mixes up the input ID strings with the product objects built from them. It also sits right next to the `productIds` parameter, so the two are easy to confuse. I'll rename the list to `productList`, which matches the builder method it feeds. I'm keeping it a plain local rename and not restructuring the loop, because nothing about the behaviour needs to change.

The same cleanup reaches the related processor class. There the `notifySuccess` array parameter `pl` becomes `purchases`, and the `onConsumeResponse` string `s` becomes `purchaseToken`. These are parameter names only, so callers and the overridden interface signature are unaffected. No new test is needed. The existing query and purchase flows should compile and behave the same.